The purchase path names the same arguments differently at every layer. The base productPay says userId/ext, the processor interface says serverId/payload, and the custom processor says gid/uid/reserved. Integrators can't tell which string is the payload and which is the server id. The signatures should agree everywhere, without changing what is sent.

CustomPayProcessor.buy takes gid, uid and reserved, and passes reserved, gid, uid to PayApi.startPay after the SKU. PayPalHelper does the same with payload, productId, userMark. The BuyProcessor interface puts serverId second and payload fifth, which is the reverse of what the implementations feed into startPay. GlobalCustom, BuyRequestHolder and the base productPay use yet other names (yourOrderId, developerPayload, productId, userId, ext). The values themselves flow through in the same positions. Only the labels disagree, so a caller reading the interface would likely pass them swapped.

I am choosing the names to match how the values are already used: payload second, userMark fourth, serverId fifth. The alternative is to keep the interface's current names and reorder the startPay arguments, but that would change what reaches the server. Renaming keeps every call site's positional behaviour intact. That means I have to rename in the interface, both processors, BuyRequestHolder's fields and constructor, GlobalCustom.productPay, the abstract productPay, and PayPlatformDialog's use of holder fields. I should still check PayApi.startPay's own parameter names to confirm its slots. A test should pin down that startPay receives the fifth buy argument before the second, exactly as today, on both the direct path and the dialog path.